The progress callbacks in the file-copy and transfer helpers cast the sample percentage to int before reporting it. The cast looks unnecessary and adds clutter and redundant-cast warnings. It should go, and reported progress must stay exactly the same.

In three anonymous sampler subclasses, onSample() passes getReadySample().getPercentage() through an explicit (int) cast before handing it, along with seconds remaining and estimated bytes per second, to callback.onProgress. This is part of a wider redundant-cast sweep. The same kind of cleanup applies elsewhere: a toString() result cast to String, a long division cast to long, e.getX() cast to float, and a BenchmarkTestFamily cast on an iterator element. For those, the types already line up.

Before dropping the cast here, I need to confirm what getPercentage() returns and what onProgress takes. If getPercentage() returns int, as it probably does, the cast is a no-op and nothing changes. If it returned a floating type, removing the cast would either fail to compile against an int parameter or quietly stop truncating, so that needs a check. A test only needs to pin down that callbacks still receive the same integer percentage values at the sample points.